Two bugs in the city list adapter of the world clock list. First, confirming a delete removes the row at the position captured when the row was bound. If a city is inserted or removed before the user confirms the dialog, a different city's row disappears from the list, even though the correct city was deleted from storage. Second, the local-time row's larger minimum height follows recycled views into ordinary city rows, so they render taller than they should. Deleting should always remove the confirmed city's row. Every row should show its own height.

In the delete flow, DeleteClickListener is built in getView with the city and the row position. When the dialog is confirmed, the listener calls adapter.deleteCity(city.cityId), which uses the city's id. It then calls adapter.removeItem(position), which uses the stored index. The comment already admits the index can go stale. removeItem skips an index that is out of range, but an index that is still in range and now points at another row removes the wrong entry. The list and the store then disagree. The fix is to look the row up again by the city at confirmation time, with adapter.cities.indexOf(city). If the city is no longer listed, indexOf returns -1. I am relying on removeItem ignoring invalid positions, as its comment says, but I should confirm it actually rejects a negative index, not only one that is too large. indexOf also depends on the list holding the same object, or on equals matching it. That probably holds because the listener captures the same instance getView read from cities, but I should check. The position field can stay, and the class comment needs rewording.

The height problem comes from convertView.setMinimumHeight. It is called only in the "CLocal" branch, using asusres_list_item_min_height. The "CHome" branch and the plain-city branch never reset it, so a recycled local view keeps the larger value. The cleanest fix is to record the inflated layout's own minimum height in the ViewHolder when the view is first created, before any branch changes it. The "CHome" and plain-city branches then restore that value. I prefer this to a hard-coded value such as 0, because the layout may declare its own minHeight, and reading it keeps the behaviour unchanged for rows that never met the local row.

The same recycling reasoning applies to the visibility of nameView, timeView and ampmView. Some later code in getView may hide them, and a reused view would keep that state. So I reset all three to VISIBLE at the start of each bind, and any later branch can still hide them.

For tests, I want one where a city is inserted or removed before the dialog is confirmed, checking that the confirmed city's row goes and nothing else changes. Another should confirm a delete for a city that is already gone from the list and check that nothing is removed and nothing throws. A third should recycle a "CLocal" view into a plain row and into a "CHome" row and check that both get the layout's default minimum height back.